Nothing in the repair tests checks the repair entry on a lift's own record. A worker can open a lift's record from a fault's address and tap its repair entry, but no test confirms that this list shows that lift's finished repairs and nothing from other lifts. We want that path covered, from signing in as a worker, through the fault list, to the lift's repair list, with the content checked. A bug that lists the wrong lift's repairs, or none, should then fail the test instead of reaching users.

The repair tests cover raising, handling and rating repairs. None of them goes through a lift's own record. The route is: the worker signs in, taps the warning tool in `MainActivity`, lands in a `FragmentHolderActivity` with a manual faults page, and taps the address on the "层门关不上" row. That should open a second holder showing `OneLiftOneRecordFragment`. Tapping its `ll_repair` entry should bring up `RecordRepairFragment` with that lift's repairs. I want a test for exactly that path, and its assertions should be specific. The list should hold one item, show "门机皮带磨损" and the lift's code "31104201002017000101", and must not show "轿厢灯不亮". The negative check is the important one. It catches a list that ignores the lift and shows every repair.

Finding the fragments is the awkward part. `TestSupport.top` returns whatever fragment sits on top. A comment in `OverhaulAndPartsTest` says Glide adds its own fragment once a screen loads an image, so `top` would then name Glide's fragment and not the screen. The lift record probably loads images, so I can't trust `top` there. `OverhaulAndPartsTest` already has a private `onStack` helper that walks the support fragment manager and returns the added, unhidden fragment of a given class. The same class also has a thin `shows` wrapper around it. Copying `onStack` into `RepairTest` would leave two copies. Instead I'll move it, with its comment, into `Screens`, where the other shared helpers (`items`, `row`, `page`, `pickFirst`) live. Both tests will import it statically. I'll drop `shows` and write `onStack(...) != null` or `== null` at its two call sites, so there is a single helper to read.

While I'm in `Screens`: `click(View, String)` and its private `find` recursion look unused now. If a search of the test sources confirms that, I'll delete them rather than carry dead helpers next to the one I'm adding.

`pickPhoto` needs attention too. It writes "scene.png" as four bytes: 0x89 followed by "PNG". That is only the start of a PNG signature, not an image that decodes. That was enough while nothing decoded the picked photo. But once screens that load images through Glide are in play, a file that fails to decode may cause errors or leave state that confuses later steps. I'll write a real 8×8 RGB image with `ImageIO`, which also lets me drop the `FileOutputStream` import. I should check that `javax.imageio` and `java.awt.image` are available on the JVM-side test classpath this suite runs on; I expect they are, since these are host tests.

For timing, each network-driven list gets a `waitUntil` on its item count: the manual faults list reaching one row, and the repairs list reaching one item. I'll call `idle()` after tapping `ll_repair` so the fragment transaction settles before I look it up. I'll also assert that `OneLiftOneRecordFragment` is on the stack before tapping, so a failure to reach the lift record shows up at that step and not later as an empty repair list. The stub server data needs to hold a done repair for this lift and one for another lift ("轿厢灯不亮"); I'll confirm that seed data exists before relying on it.